The shared confirm-dialog helper in app.dialog has a name, ConfirmDialog3, that says nothing about its role. The trailing number hints at variants that callers cannot tell apart. Every screen that shows a two-button confirm prompt, and every listener that answers one, refers to it by that name. We want the helper to have a clear, descriptive name, used the same way across the app, so that new code finds and uses it without guessing. Dialog behaviour must not change.

GrouponDetailActivity builds a new ConfirmDialog3 and calls showConfirmDialog at two points. One asks whether an invited user wants to join the group ("确定参与该爆团吗？") and routes the answer to GrouponJoinListener. The other is onBackPressed: while the group is still open, not expired and the user is not invited, it warns how many people are still missing and routes the answer to GrouponDetailCloseListener. The nested AwardReceiver implements ConfirmDialog3.Callback. I am renaming the helper type to AppDialogUtils and keeping its nested Callback interface and the showConfirmDialog signature, with the same argument order and the same texts. So in this file only the import, the AwardReceiver interface and the two constructions change. A rename is the right scope here. Adding a wrapper or a deprecated alias would leave two names for one thing, and that is the confusion I am removing.

The catch is reach. Many listeners across login, mall, mine, search, webbridge, zalvifen and group implement ConfirmDialog3.Callback or import it directly, as PickerChoiceListener does. All of them have to move in the same change or the build breaks. GrouponDetailCloseListener probably needs a look too. Once everything is renamed, a project-wide search for ConfirmDialog3 should come back empty. There is no new logic to test. The compile is the main guard, and a quick manual check of the join prompt and the back-press prompt should show the same titles and buttons and the same callback positions as before.